Custom messages have two bugs. First, a synchronous custom query crashes with a NullPointerException instead of returning nothing when no reply comes back. Second, a guaranteed-delivery send waits for a full custom message, when the receiver only acknowledges the delivery. Callers need a missing reply to come back as a null result, and the acknowledgement of a certain send to be read as what it actually is.

In CustomizeOutter, both synchronous query paths build a Packet with an empty CustomMessage as the expected reply. They cast the result of sendAndReceive to CustomMessage and call getContent on it directly. sendAndReceive can probably return null when nothing usable comes back (a timeout, or no answer), and then the caller gets a NullPointerException instead of a value it can check. I will make both query methods return null when the response is null, so callers get null from a query that produced no reply. I do not want to throw a new exception here. That would change the method contract for existing callers.

sendCertainly sends an ACK_REQ custom message but expects a CustomMessage back. The peer's acknowledgement is probably a ping-style response rather than a custom message, so it should be decoded as RespPing, which needs a new import. The method ignores the reply anyway, so only the expected type changes. I still need to check in the receiving side that the ACK really is sent as a ping response. Tests should cover round-tripping a QUERY_SYNC CustomMessage, including one with null content that must read back as null content. They should also check that a query whose sendAndReceive yields null returns null rather than throwing.